In the comment list, the holder for a comment row gives its views vague or misleading names. The one called avatar is not the first image of the row. Code that fills a row is hard to follow and easy to get wrong. Each field should be named for what it shows in the row.

ItemViewHolder3 holds ten views for one comment row: photo, nameText, avatar, contentText, timeText, replyIcon, countText, statusText, actionLayout and picture. Most names are generic. avatar is the second ImageView, after nameText, while photo is the first. I am keeping the order, types and package-private access. I am also leaving the constructor alone, which takes the WeShopCommentListView and does not keep it. I only rename each field after its role: avatar, nickname, level, content, date, reply, likeText, approve, likeLayout and images. I am renaming rather than adding comments because the names are read wherever the row is filled.

The trap is that avatar now means a different field. Every old use of avatar has to become level, and every use of photo has to become avatar. Both are ImageView, so the compiler will not catch a missed swap. That makes it important to check whatever fills the holder, probably the comment adapter. A test should pin down that a comment row shows the user's picture in avatar and the level badge in level. It should also check the nickname, content, date and like count in their own views, and that the images strip still loads.